The guide listing fragment no longer builds against the rest of the client. It refers to the order navigation helper, the login screen and the sort/filter popup under package paths and names that don't match the classes the app actually has. Other screens call the same destinations (skill tags, certification, order settings, guide booking) through differently spelled packages and method names. I want this fragment to use the one shared order navigator, the current login activity and the current filter popup, so the project compiles. Every entry point to these screens should then behave the same way.

Right now GuideFragment imports OrderNavigator from a `navigator` package. MineFragment imports it from `navigation`, and GuideInfoActivity also uses `navigation`. Each caller uses its own verbs for the same screens. This fragment calls openGuideSkills, openOrderSet, openMenu, openMySkills and openAttestation. MineFragment calls openSkills, openCertification and openOrderSettings. GuideInfoActivity calls gotoAppointment. These can't all resolve to one class, so the mismatch is the cause of the breakage rather than something in the fragment's logic. LoginActivity and GuidePopupWindow are referenced at locations that are also out of step with the rest of the code.

I'm pointing everything at the single OrderNavigator in the `launcher` package and its launch* methods. Guide booking maps to launchPublishGuideOrder, order settings to launchSetOrder, skill labels to launchLabel, and certification to launchAttestation. The title-bar menu goes to launchPublish. That one is the mapping I'm least sure of from the name alone, so I'll confirm that launchPublish opens what openMenu used to open. I could keep a forwarding class in the old package with the old method names. I'm not doing that, because it would keep three spellings alive for one set of screens, and the drift would just come back. LoginActivity moves to com.melmelix.client.activity. The popup becomes LostPopupWindowGuide, and its nested Lost callback is referenced through that class.

The fragment's behaviour around these calls stays as it is. The skill list is still parsed from JSON, and the booking screen still opens only when mSkillList is non-null. The click handler still passes orderSetBean, listmySkilBean and attestationBean exactly as it does now. If the user taps before the fetches complete, those beans may still be null, and that stays the same here. The popup is still anchored to binding.popupAnchor, and its onLost(position) handling of the three order flags is untouched.

The same rename has to land everywhere else. MineFragment needs the new import, launchLabel, launchAttestation and launchSetOrder, plus a readable ContextCompat.checkSelfPermission call in place of the unclear one. GuideInfoActivity needs launchPublishGuideOrder and the new LoginActivity import. GuideActivity needs the popup rename. The new OptimalSingleFragment should use the same launcher import from the start. Other references to the old packages probably exist, and a project-wide search should catch them.

For verification, the first thing is that the build compiles with no references left to the `navigator` or `navigation` packages, the old LoginActivity path, or GuidePopupWindow. Beyond that, a test should check that each click id in this fragment opens the same destination as its counterpart in MineFragment and GuideInfoActivity. It should also check that the booking call is skipped when the parsed skill list is null, and that choosing a sort option in the popup still reaches the onLost handler.